In the design preview list, items show stale controls after scrolling. A still-image item (type 1) can keep the play button, the person-only label, a loading spinner or a video view left over from a recycled video item. A video item (type 2) can start out with a leftover video or spinner showing. Every item should always show only its own controls.

In the view holder's bind logic, the type 2 branch sets playButton and personOnlyText to VISIBLE, and a type 1 item never hides them again. When a RecyclerView holder last used for a video design is reused for a still design, those views stay visible. The same goes for loadingProgress and videoView if playback had started. The type 2 branch likewise never resets videoView or loadingProgress, so a holder reused between two videos can open mid-playback. A click listener set on previewImage by the video path probably stays attached to a type 1 item too, so it should be cleared there.

I could move all of this into a shared reset at the top of bind or into onViewRecycled. But the other types only get sizing, and I'm not sure what they should show. So I'll reset state inside each branch: type 1 hides the four video-related views, shows previewImage and drops its listener. Type 2 shows previewImage and hides videoView and loadingProgress before its existing setup. A test should bind a type 2 item, start playback, then rebind the same holder as type 1 and check that only the image is visible and clicks do nothing.